The recharge component's null checks call `dagger.internal.Preconditions.e(...)` and `Preconditions.b(...)`. Nobody can tell from these single-letter names what they check. They probably do not match the methods the Dagger runtime library actually offers, so the class may not build against it, and readers cannot tell which check guards what. I want every check to use the Dagger runtime's named methods:

- `checkNotNullFromComponent` for values returned by `AppComponent`
- `checkNotNull` for arguments passed to the builder

Behaviour should stay the same: a null from the parent component or a null builder argument still fails fast. The sibling generated components need the same cleanup.

Every provide method in this component builds a fresh object from `appComponent.Application()` or `appComponent.serviceManager()`. Each one wraps that call in `dagger.internal.Preconditions.e(...)`. The two builder setters, `appComponent` and `rechargePresenterModule`, wrap their argument in `Preconditions.b(...)`. From their placement, both calls are clearly meant as non-null guards. The names say nothing, though, and I doubt the Dagger runtime exposes methods called `e` or `b`. That needs a look against the dependency version the project uses, but I expect these calls are the reason the file does not line up with the library.

The two call sites need different checks. Values obtained from the parent component should go through `checkNotNullFromComponent`, which is the runtime method meant for component-provision results. That covers the constructors for `ApiProvider`, `AppDataModule`, `AppConfigDao`, `AuthManager`, `DraftDao`, `CacheDao`, `DatabaseHelper`, `ContactProvider`, `ChatGreenDao`, `ResourceProvider` and the others. It also covers the `ServiceRepositoryFactory`, `DynamicRepositoryFactory`, `UserInfoRepositoryFactory` and `BillRepositoryFactory` calls, and the context injections into `AuthRepository`, `BaseDynamicRepository` and `RechargePresenter`. The builder setters take caller-supplied arguments, which is what plain `checkNotNull` is for. So the mapping is simple: every `e` becomes `checkNotNullFromComponent` and every `b` becomes `checkNotNull`. I do not collapse both into one check. That would blur the distinction the runtime draws between a bad component binding and a bad builder argument.

I am tempted to switch the fully qualified `dagger.internal.Preconditions` references to an import like the sibling components use. I leave that alone here. Each call still qualifies the class explicitly, and only the method names change. Keeping the rest of the file as it is means method order, the number of objects built per inject, and the comments about injection order all stay put. `@CanIgnoreReturnValue` is already used on the inject methods in this file, so no annotation fix is needed here.

Some edge cases matter. `Application()` is called many times per inject, once per store that `injectServiceRepository` sets and again for each presenter member. Each call is checked on its own, so a null still surfaces at the first provide method that needs it, just as before. The builder checks still fire at setter time rather than at `build()`, so a null `appComponent` or `rechargePresenterModule` is rejected immediately.

The same pattern appears in `DaggerIntegrationRechargeComponent`, `FindSomeOneContainerComponentImpl` and `DaggerIntegrationDetailComponent`. Those files call `Preconditions.e`, and `FindSomeOneContainerComponentImpl` and `DaggerIntegrationDetailComponent` also import an unclear `e.b.c.a.a_2` annotation. That import should be replaced with `com.google.errorprone.annotations.CanIgnoreReturnValue` wherever it appears. Other component classes probably share the problem too, so I will search the whole project for `Preconditions.e(` and `Preconditions.b(` rather than trust that I have them all.

For testing, the main check is that the module compiles against the Dagger runtime with none of the old names left. Beyond that, one test should build the component with a stub `AppComponent` whose `Application()` returns null. Requesting the `RechargePresenter` injection should then throw a NullPointerException. A second test should show that passing null to `appComponent(...)` or `rechargePresenterModule(...)` on the builder throws immediately. A normal build with non-null values should still inject a presenter with all its repositories populated.